The constructor of ZalrimexFlagPaymentPresenter names its parameters misleadingly: the ActionBarViewModel argument is called viewModel, while the PayOnlineViewModel argument is called something else. The parameter names should match the fields they are assigned to, so readers and callers are not confused about which argument is which. Behaviour must not change.

Right now the constructor takes an ActionBarViewModel named viewModel and a PayOnlineViewModel named payOnlineViewModel. It then assigns this.actionBar from viewModel and this.viewModel from payOnlineViewModel. The wiring is correct, but the code reads as if the view model goes into the action bar field. Anyone reading it, or adding a line that uses viewModel inside the constructor, could easily pick the wrong object. The similar presenters I am tidying have the same problem: BookingCompletedPresenter calls its Application parameter presenter, and LandingActivity's updateExpressPayVisibility takes a flag named stagingPayment.

I rename the parameters to actionBar and viewModel so each one matches its field. The assignments become this.actionBar = actionBar and this.viewModel = viewModel. The parameter order and types do not change, so callers compile unchanged and get the same behaviour, and configureActionBar still runs last. I am not reordering or retyping anything, because that would force changes at every call site for no gain. No new test is needed. An existing test that builds the presenter should still show that the action bar and the pay-online model end up in their own fields.